The withdraw record contract still uses the old parameter names: qrcode, startTime, endTime, a vague int named xx, page and refresh. The other record contracts and their presenters now use userId, a start and end date, a date type, a page number and a load-more flag. The withdraw contract should use the same vocabulary so presenters and views line up and the list is plainly filtered by user id.

Today UserWithdrawRecordContract's Presenter takes getUserWithdrawRecord(qrcode, startTime, endTime, xx, page, pageSize, refresh). Its View callbacks echo a boolean named refresh. The delivery and environmental-value contracts are moving to userId, startDate, endDate, dateType, pageNum, pageSize and isLoadMore, and the presenters already capture isLoadMore and hand it back. The withdraw contract still says "refresh", which reads as the opposite of "load more" and invites callers to pass the inverted value. "xx" says nothing about what the int means. I'll rename the parameters in place and keep the same order and types, so the Java signature stays compatible.

In the Presenter, qrcode becomes userId, the times become startDate and endDate, and xx becomes dateType. In the View callbacks, refresh becomes isLoadMore. The class javadoc and the failure-callback doc need to follow. The withdraw presenter, the module method and any view that branches on the flag still need a look. If a caller currently passes true to mean a reload, its meaning flips and it must be inverted. A test should check that isLoadMore given to the presenter comes back unchanged on both success and failure.